The level fragments call the same shared state by different names. The round counter, the star result, the host callback, the wrong-answer overlay, the root view and the progress bar each go by two or more names across fragments. Reading one level and then another means relearning the vocabulary, and a bare name like "round" sits awkwardly beside `rounds`, `roundIndex` and `roundCount`. I want one consistent, descriptive name for each of these concepts in every level fragment, including the color-rule one, starting with the color-rule one. Gameplay, scoring and messages must not change at all.

In the color-rule fragment the round counter is a field called `round`. `initRounds` increments it and then branches on it to choose 5, 8 or 10 steps and the matching header text. `initForTryAgain` decrements it or resets it to 0 before replaying. The completion path stores `roundScores` under it and compares it with `finalRound`. The failure screens receive it as their last argument. The star result is `starsEarned`, the host is reached through `listener`, and the overlay shown on a wrong tap is `viewWrong`. None of these are declared in this fragment, so they probably come from the base class. I still need to check that.

The problem is the naming, not the behavior. Other fragments use `roundNumber`, `stars`, `inflatedView`, `timeProgressBar` and even a one-letter `r` for the same things. A plain `round` is also easy to confuse with the `rounds` map and with `roundIndex`, which is the step within a round. I am standardizing on `currentRound`, `starCount`, `callback` and `wrongView`. Elsewhere that also means `rootView`, `progressBar` and `random`. Each name says what the thing is, and `rootView` is already what this fragment uses in `findViews`.

I could add getters or alias fields in the base class and migrate fragments slowly. That would leave two names for one piece of state during the migration, and a fragment could write one and read the other. A straight rename everywhere at once is cheaper and leaves nothing to drift. It has to reach every level fragment that touches these fields, including ones I have not opened yet, or the build breaks. The compiler will flag any that I miss.

This fragment changes in several places. `findViews` binds `wrongView`. `initRounds` increments and tests `currentRound` and hides `wrongView`. `initForTryAgain` adjusts `currentRound`, and `calculateStars` assigns `starCount`. `startRound`, `onRelease`, the paused-failure path, the timed-out and wrong-answer failure screens, and both `onAttach` overloads all switch to `callback`. The completion path stores scores under `currentRound` and passes `starCount` to `showSuccessScreen`.

The thresholds, the retry logic and the null-check order in `onAttach` stay exactly as they are. That includes 0.6, 0.75, 0.85 and 0.9 of `maxTime`, and the `currentRound == 2` test that picks `level5_failed_down`. I need to make sure no local variable or parameter is already called `currentRound`, `callback` or `starCount`. If one is, it would quietly shadow the field. I also need to check that no lambda or anonymous class captures an outer name that changes meaning. The names `roundIndex`, `roundCount`, `finalRound` and `roundScores` stay as they are.

A test should pin down that behavior is unchanged. It should check the step counts for rounds 1 to 3 and that a retry after a pass replays the same round while a failure restarts from round 1. It should check that the round number passed to the failure screens matches the round being played. It should also confirm that star counts at the threshold boundaries match the previous results. Beyond that, a clean compile of all level fragments is the main check that the rename is complete.